When several reporters of this kind are used at the same time, for example from different threads, the XML output can come out garbled, or a reporter can pick up a half-configured marshaller that is missing the fragment setting. Every instance shares one static marshaller, but nothing guards its setup or its use across instances. I want concurrent reporters to set the shared marshaller up exactly once and write well-formed fragments without interleaving. The documented rule must still hold: the format setting of the first reporter that writes applies to every later one.

Right now `_marshaller` is a plain static field, and `configureMarshaller` is an instance `synchronized` method. That lock only serialises calls on one reporter, not across reporters. Two instances can both see `_marshaller == null`, both build a context, and overwrite each other. Worse, the field is assigned as soon as `createMarshaller` returns, before `JAXB_FORMATTED_OUTPUT` and `JAXB_FRAGMENT` are set, so another thread can marshal with a marshaller that still writes XML declarations. Also, the property calls run outside the null check on every call. A later reporter with formatting enabled would therefore switch formatting on for everyone, which contradicts the class comment. Separately, a JAXB `Marshaller` is not thread-safe, yet both marshal call sites use the shared instance with no lock.

My fix is to do the whole initialisation under the class monitor, `JaxbReporter.class`, since the state is static. I'll build and configure a local `Marshaller` and only then publish it to `_marshaller`, which I'll make `volatile` so the fully configured object is what other threads see. If `_marshaller` is already set, I return early, so only the first configuration's format choice sticks. Both `marshal` calls will also synchronise on `JaxbReporter.class`, so output from different reporters cannot interleave inside the marshaller. I considered creating a marshaller per instance or per thread. That would drop the shared-format behaviour the comment describes, and it would need more restructuring, so I'm keeping the single shared instance. The existing `synchronized` modifier on the method becomes redundant, but it does no harm and I'll leave it.

Edge cases: the lock serialises all writing across reporters, even ones writing to different streams. That costs some throughput but keeps things simple. The `getOut()` stream is written inside the lock, so a slow stream blocks other reporters. I still need to check where `configureMarshaller` is called from, probably before the first write, and make sure nothing else reads `_marshaller` without going through these paths.

A test should start many reporters on separate threads, each with its own output stream, have them write messages at the same time, and check that each stream parses as a sequence of complete fragments with no XML declaration. It should also pin down that the first reporter's format setting wins over a later reporter's different setting.